Preference access in the instant app is split across several holder classes. Config code goes through `app.instant.core.InstantPrefs`, device-guide code through `DevicePrefs`, and the batch-update alarm through `UpdatePrefs`. Callers have to know which holder owns which value, so the same settings get reached in different ways.

I want all of this reached through a single preferences class in `app.instant`, and `ConfigManager` should read and write every value through it. Every public `ConfigManager` method must keep its signature and behaviour exactly, so callers and stored values are unaffected.

`ConfigManager` is a thin facade. Almost every method forwards one value to a static getter or setter on `InstantPrefs`, and a few of those take a `Context`. The pairings are odd but documented, and I keep them as they are:

- `storeValue` writes the allow-deeplink pref, which `getCachedKey` reads.
- `storeKey` writes the offline-packages pref, which `getCachedValue` reads.
- `saveName` and `getCurrentKey` share the pre-dp reject list.
- `removeValue` and `getVersion` share the resource filter.

`applyChannel` stores the channel as the pre-direct host. It then calls `setDeliverHost(!opt, ...)` with the channel when `isPreDirectServerEnabled()` is true, and with "cln" otherwise. I won't fix these names here, because this work is only about where the prefs live.

The need comes from the split itself. The config alarm, the service client and the batch update service each go to a different holder. I considered leaving `InstantPrefs` as a forwarding alias. That would keep this file untouched, but the aim is one entry point, not another layer. So I point each call at the shared class and keep the method names and arguments identical: `setUpdateInterval(context, long)`, `setSelfUpdateInterval(int)` with no context, and so on. The result is that this file changes only in its import and call targets.

The real risk is the stored data, not this file. The consolidated class has to use the same preference files and keys that `InstantPrefs` used. Otherwise existing values such as the offline packages or the collector rate would silently read back as defaults after upgrade, and I still need to check that. The same change has to reach the other callers in this package and beyond. `ConfigAlarmService` uses the pre-cfg and scatter-alarm prefs. `InstantServiceClient` uses the device-guide pass time. `BatchUpdateService` moves from `UpdatePrefs.getInterval` to an update-strategy getter on the shared class, and I should confirm it reads the same stored value.

Tests should pin down several behaviours:

- Each setter and getter pair round-trips through the shared class.
- `storeValue` followed by `getCachedKey`, and `storeKey` followed by `getCachedValue`, return the written string.
- `setCount`/`getCount` and `removeValue`/`getVersion` preserve values.
- `applyChannel` passes `!opt` in both branches.
- It passes the given channel only when the pre-direct server is enabled, and "cln" otherwise.